Loader ids and plan states appear as bare literals all over the app: 0 to 5 for loaders, 1 to 5 for states and string-array indexes, and 2 as a cursor adapter flag. Readers cannot tell what these numbers mean, and loaders sharing one manager can silently clash. Each such value should have a single named definition so its meaning is clear and collisions are easier to spot.

Right now StatisticsReasonFragment builds TopReasonAdapter with a plain 2 as the flags argument and calls initLoader or restartLoader with 5. A comment has to explain that 5 must not clash with the ids 0 to 3 used by the statistics fragments on the same manager. Other classes follow the same pattern. PlanDetailFragment and its DelaysObserver must agree on 2, and PlanReasonView and its observer must agree on 1. The statistics fragments also index plan_state_value with 1 to 5. Every one of these agreements lives only in comments.

For the adapter I'll use CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which is probably what 2 means. That needs an import from the support widget package. For loader ids and states I'll route everything through shared constants, loader ids in a Constants class and states on Plan, so the numeric values stay exactly the same and behavior shouldn't change. I'm keeping one constant per numeric id, not one per feature. The existing comments already reason about which numbers are shared per manager, and renaming them per feature would hide that. Because the values are identical, a test only needs to check that the reason, statistics, delay and plan lists and the plan details still load and refresh as before.